The colour alpha helper is called as a free function taking the colour and a factor. That reads awkwardly next to the other colour utilities used on the colour value itself. Callers such as the selected premium pack background should be able to apply alpha fluently to an Int colour, with the same visual result.

When a pack is selected, PremiumPackItem sets ivBackground's tint to the primaryColor attribute at 0.15 alpha. It does this by wrapping the colour lookup in a standalone adjustAlpha(colour, factor) call. When the pack is not selected, it uses secondaryBackgroundColor unchanged. The alpha wrapper is the only awkward part here. I want the helper to read as a transformation of the colour, so I am turning it into an Int extension and chaining it after getColorFromAttr. I am not adding a second overload next to the old one. The signature itself is moving, which probably means every other call site of the free function across the project needs the same rewrite, and the old helper's import or definition has to go.

The 0.15 factor and the unselected branch do not change. A test should check that the extension produces the same ARGB value as the old function did for a few colours and factors, for example 0.15 on an opaque colour. It should also cover the bounds, 0 and 1, so that a colour that already has partial alpha is handled the same way as before.